In Picoderadianita2Item, the repair ingredient is built with an explicit cast of the registered radianita ingot to ItemLike. This needs an extra import and adds clutter that the other tool and armor classes share. The cast should go so the code reads plainly, with the same ingredient.

Right now m_6282_ in the anonymous Tier wraps ToolModModItems.RADIANITAINGOT.get() in an (ItemLike) cast before passing it to the ItemStack constructor. The only reason the ItemLike import exists is that cast. Since the registry object's get() yields an item that ItemStack accepts directly (probably an Item, which implements ItemLike), the cast is redundant. Dropping it lets the import go too. The same pattern repeats across the axe, shovel, sword, ultra and megaradianita tools and the armor material, so I'll clean them all the same way. In the armor class I'll also drop the (SoundEvent)(Object) double cast on the Forge registry lookup.

This should not change behaviour at all. The lookup still happens on each call, so the ingot must still be registered first, as the comment says. The attack modifiers, properties and tab stay as they are. A compile check across the touched classes is the real test. Beyond that, the repair ingredient should still match the radianita ingot.